The shared navigation builder blocks in the `app.ui.actions` package are written against opaque types and fields whose meaning is unclear. The navigation options, pop-up-to settings and argument settings can't be read or checked. The callers can't hand these blocks straight to the standard Jetpack Navigation `NavHostController.navigate` and `navArgument` calls. The argument blocks also carry numbered names that say nothing about which route parameter they describe. I want these blocks to work directly with the real navigation builders, to name the argument blocks after their parameters, and to keep every route, back-stack and default-value behaviour the same.

Right now `NavActionLambda` takes an `index` and a target and routes it to one of three configure functions. Each one is typed against an unclear class: `l0_2` for navigate options, `x0_2` for pop-up-to, and `h_2` for an argument. The bodies set single-letter fields or call methods named `a` and `b`. The empty pop-up-to block comes from a static `l1.b_2.o`. From the call shapes I can infer the meaning. A string-keyed pop and an int-keyed pop are the two `popUpTo` overloads. A boolean `b` on the options is `launchSingleTop`. The two booleans on the pop-up-to builder are `inclusive` and `saveState`. None of this is checkable while the code uses those names, and it can't be passed to androidx APIs.

I'll retype the three configure functions and the casts in the dispatching `invoke` to `NavOptionsBuilder`, `PopUpToBuilder` and `NavArgumentBuilder`, and translate each branch one-to-one. `b = true` becomes `launchSingleTop = true`. The string and int overloads both become `popUpTo`. On the pop-up-to builder, `a` becomes `inclusive` and `b` becomes `saveState`. The index sets stay exactly as they are. The empty pop-up-to block becomes a local `PopUpToBuilder.() -> Unit = {}`, because it doesn't need to be a shared singleton. I'm keeping the int overload `popUpTo(0, …)` as it is for indexes 2, 10, 13 and 23. Whether id 0 matches anything in the graph needs a separate look, and changing it here would change behaviour.

The argument branch needs the most care. The bare `argument.a()` call in every specific case is setting the type, and all these parameters are strings, so each becomes `type = NavType.StringType`. The `else` case currently also assigns `b = ""` and then reaches into an inner builder to set `d = ""` and `b = true`. That inner poking is probably what the real `defaultValue` setter does for itself, recording the value and marking that a default is present. So I'll write `type = NavType.StringType` plus `defaultValue = ""` and not reproduce the internals. That default matters for the `products?category={category}&query={query}` route: with it, navigating to the bare route should resolve `category` and `query` to empty strings.

I'm also renaming the argument instances after their parameters. Index 4 becomes `productSlugArgument`, 7 `successOrderNumberArgument`, 11 `orderNumberArgument`, 14 to 18 the ticket, seller product id, rental slug, hotel slug and booking number arguments, 21 `urlArgument`, and 25 and 26 `categoryArgument` and `queryArgument`. The graph declaration refers to these by name, so a name that says which parameter it covers is worth the churn. The option and pop-up-to instances keep their `navActionN` names for now, since callers like `NavigateLambda` (indexes 10 and 27) and `MainNavigationAction` (index 19) use them as is.

Other code has to move with this. `NavigateLambda` and `MainNavigationAction` need to switch to a plain `NavHostController` and `navigate(route, NavActionLambda.navActionN)` instead of their wrapper helpers. Any place that still constructs the old unclear types or reads the old field names needs a search. So does whatever declares the app's routes, so that it uses the renamed arguments.

A Robolectric test should build a `NavHostController` with a `ComposeNavigator` and a graph that declares every route, with arguments from these blocks. It should start on "account", push "cart", invoke each callback case, and assert the resolved route of the current entry, substituting arguments back in. That pins three things: string arguments round-trip through `getString`, the products route resolves with empty defaults, and the "home" and "garage-sales" option blocks land where expected. Plain back actions should return to "account".